Saving profile details without picking a new photo wipes out the user's existing avatar. The name update sends a blank photo key and the app also stores it locally. When the photo is untouched, it should stay as it was both on the server and on the device.

Right now updateProfile builds the request with avatarKey as it stands. avatarKey is only filled in once the upload callback in ProfileDetailsActivity sets it, so it is probably an empty string when the user just edits the name. That empty value goes out as the key, and on success userPrefs.setAvatarKey(avatarKey) overwrites the stored key with blank. MyProfileActivity checks getAvatarKey for null or empty in onResume and then skips loading the picture, so the photo disappears there too.

My fix is to send null when the key is empty, so the field is left out and the server keeps its current avatar. The success branch should save the key only when it is non-empty. I could instead seed avatarKey from userPrefs when the screen opens, but that would re-send a key that has not changed, and it would rely on the stored value being correct. It still needs a look whether the request serializer drops null fields, or whether it sends an explicit null that the server might read as "clear". A test should check that saving with no new photo sends a null key and leaves the stored key untouched, and that saving after an upload sends the new key and stores it.